When the Briveno SDK login reports an error, for example because the user cancels, our login state never changes to failed. The game keeps waiting, and the error code and message getters return nothing. SDK errors should mark the login as failed and show the SDK's message.

Right now the SDK's onError callback only posts a Runnable to the UI thread. It never sets initLogin to ST_LOGIN_FAILED and never records the message, so isLogin() stays at whatever it was before. The getters also have their conditions backwards. getErrorCode and getErrorMessage return "" when loginResult is null, which is exactly the failure case, and return loginError after a success. I'll store errorMessage in loginError and set ST_LOGIN_FAILED inside onError itself, before the UI post, so callers polling isLogin() see the failure at once. Then I'll swap the branches in the getters. While I'm in that code I'll shut down the HttpClient connection manager in a finally block in the verify and pay paths, and quote the nickname with JSONObject.quote.

For the test, the fake GameSDK needs a way to refuse login. It will use a loginRefusal string that tearDown resets. The test should check that isLogin() returns -1, that loginError equals the SDK's message, and that the verify server gets no hits. It then resets initLogin and checks the existing server-refusal case in the same test.